When a combo box in a dialog has no selected item, validating it as a constant or as a percentage crashes with a NullPointerException. Instead, the user should get the ordinary value-error message pointing at that combo box, the same way other invalid input is reported.

Both checkConstant and checkPrct in ComponentCheck have an overload that takes a JComboBox. Each calls getSelectedItem().toString() directly and hands the string to the String-taking overload. getSelectedItem() returns null when nothing is selected, so the call dereferences null, and the existing comment in checkConstant even admits the NullPointerException. That exception escapes the DialogException path the dialogs rely on to show validation messages to the user.

I'll read the selected item into a local, and if it is null throw a DialogException built from ResCvt.getString("DLG_MSG_VALUE_ERROR") with the combo box as the component, mirroring how invalid values are reported. I'll also correct the comment. I could map null to an empty string and let the string overload reject it, but that depends on how those overloads treat "" and gives a less direct message. A non-null item still goes through item.toString() to the same overload as today. Tests should cover both methods with an empty or deselected combo box and check for a DialogException rather than an NPE, plus one case where a valid selection still passes.